The photo list adapter for sharing QZone photos still has parts whose variable names say nothing. The index parameter is called `paramInt` in `getItemId`, `initHolderViews` and `bindPhotoViews`. The photo array for a row is `arrayOfSharePhotoCacheData`. The object used to read the status bar dimension is `localObject`. Other code in the same class already uses names like `position`, so the naming is inconsistent and the row-binding logic is harder to follow than it should be. These spots should read clearly and consistently, with no change in behavior.

The adapter already names things well in places. `getItem` takes `position` and returns `photoList.get(position)`, and the javadoc comments describe rows and cells. Right next to that, `getItemId(int paramInt)` returns `paramInt`. `initHolderViews` and `bindPhotoViews` both take a trailing `int paramInt`. Inside `bindPhotoViews`, the array pulled from `getItem` is called `arrayOfSharePhotoCacheData`. That name repeats the type and hides the fact that the array is one row of photos, with up to `PHOTO_NUM_PER_CULUMN` cells. In the status-bar lookup, the instance of `com.android.internal.R$dimen` is just `localObject`. None of this is wrong, but it makes a reader translate names back into meaning every time.

I'm renaming the index parameter to `position` in all three methods, to match `getItem` and the usual BaseAdapter wording. The row array becomes `row`, because the loop over columns reads naturally as "row.length > i" and "row[i]", and it matches the comment about short rows. The reflection target becomes `dimens`, since it is the instance whose `status_bar_height` field is read. I'm leaving the holder and view parameters (`paramPhotoViewHolder`, `paramView`) and the other locals (`localSharePhotoCacheData1`, `localSharePhotoCacheData2`, `str3`) alone for now. I could rename everything in one sweep, but the index and the row array are what make the binding loop hard to read. A smaller rename also keeps the review easy.

Every rename is local: a method parameter or a local variable. No signature changes in a way callers can see, because Java call sites don't depend on parameter names. `getItemId` is an override and keeps its signature. `initHolderViews` and `bindPhotoViews` are private, so their callers in `getView` pass an argument by value and need no edits. I still want to check that `initHolderViews` doesn't use `paramInt` anywhere further down its body. If it does, every use has to become `position`, or the method won't compile. I also need to make sure none of the new names shadows a field. `row`, `position` and `dimens` should probably be free in this class, but I'll confirm that before compiling.

Behavior has to stay exactly the same. The null check on `getItem(position)`, the null and `length != 0` guard, the `isFirstOfDay` header logic, and the loop bound of `PHOTO_NUM_PER_CULUMN` with `row.length > i` all keep their meaning. The reflection still parses the field value to an int and passes it to `getDimensionPixelSize`, inside the same try/catch.

No new test is really needed for a pure rename. A clean compile is the main check. If adapter tests exist, they should still pass. Those tests would pin down a few things: `getItemId` returns its position, a short row hides its trailing cells, and the date header appears only when the first photo starts a day.